The OLabel constructor and similar UI classes are hard to read. Variables have meaningless names like i, j and str, and there are temporaries that add nothing. The code should read clearly so maintainers can follow it, with exactly the same on-screen behaviour.

OLabel splits its text on newlines with a StringTokenizer. It sets a GridLayout with one row per token plus two, adds a blank Label above and below, and adds one Label per token in between. The logic is fine, but the token count sits in a variable called i, the loop counter is j, and each token goes through a throwaway str declared at the top. A reader has to trace this to see that i means the number of lines. Renaming the count to lines, using i as the ordinary loop index, and passing tokenizer.nextToken() straight into the Label says what the code does with no change in behaviour.

I'm not rewriting the loop as while (hasMoreTokens()). The counted loop already matches the row count used for the layout, and keeping it leaves the structure obvious. Other classes get the same tidy-up, such as constant names instead of magic numbers and class literals instead of odd lookup helpers. A test should check that text with two newline-separated lines produces a grid of four rows. The labels should be blank, line one, line two, blank.